In the push notification handler, the local variable holding the fallback notification id is named `iconNotify`. That name suggests a drawable icon, so a comment is needed to say it isn't one. The variable should be named for its real purpose so the notification code reads correctly without that caveat.

Inside `MyFirebaseMessagingService`, the function that builds a notification declares `val iconNotify: Int = 0`. The comment above it admits it is only the fallback notification id, not an icon. Its single use in the lines I'm touching is in `mNotificationManager.notify`. There it is passed when `orderId.checkStringValue()` is false; otherwise the id comes from the order id with "#" stripped and parsed to an int. The name invites confusion next to real icon arguments on the builder, and someone might pass it to `setSmallIcon`.

I'll rename it to `defaultNotificationId` and cut the comment down to what it is. I'm keeping the value 0 and the branch logic exactly as they are, so behaviour is unchanged. This is a pure rename, so there's nothing new to test. I still need to search the rest of this function for any other reference to `iconNotify` so the code compiles.